The logout listener in HomeActivity is hard to read and maintain. Its event pipeline and the helper types it uses go by short, meaningless names (c, d, g, h, l, i_2, h_2, b.b()). Nobody can tell at a glance what filters, what maps, which thread delivers events, or what type eventSubscription holds. I want this code, and the sibling screens that listen on EventBus in the same way, written with the standard RxJava 3 names. Behaviour must not change: a LogoutEvent with type 900 still sends the user back to login/registration on the main thread.

Today subscribeToEvents takes EventBus.eventSubject and runs four steps. It calls d with EventTypeFilter, which keeps only EventBus.LogoutEvent instances. It calls g with EventCastMapper, which casts them. It calls h with b.b(), which I read as the main-thread scheduler. Finally it calls l with a lambda that logs and restarts the login/registration activity when logoutType is 900. The result is held as a c, and eventSubscription has that type. The two helper objects implement i_2 and h_2, which are a predicate and a function under unclear names. The logic itself is fine. The problem is only that the vocabulary hides what each step does.

I'm renaming in place: filter, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. Disposable replaces c, and Predicate and Function replace i_2 and h_2. I'm keeping EventTypeFilter and EventCastMapper as named objects. ofType(LogoutEvent) would fold the filter and the cast into one step, and LoginViewModel already uses inline lambdas. But keeping the objects changes no behaviour and keeps this file consistent with UpdateMedicalFieldsFragment, which keeps its filter and mapper objects too.

The same renaming goes through the other EventBus listeners and the view models that build Flowables. The Gradle dependencies probably need a look to confirm that RxJava 3 and RxAndroid are declared. Wherever eventSubscription is disposed also needs a check that it still compiles against Disposable. A test should pin three things. A LogoutEvent with logoutType 900 triggers the restart on the main thread. Other logout types do nothing. Non-logout objects on the subject never reach the subscriber.